The checkout test only counts the rows in the item list and checks the total and the address stored on the draft. It never checks what the page actually shows: an item row could render the wrong title, or the recipient's name could be missing, and the test would still pass. There is also no test for placing an order with no payment method chosen. In that case the shopper should get a prompt asking for one, and the order must stay unplaced. These visible behaviours need to be pinned down so regressions in checkout get caught.

Right now `showsAddressItemsAndTotal` checks that the recycler adapter has two items, waits for the draft to gain a `shippingAddress` object, reads `address1` back, and compares `totalPrice` with `textTotal`. Those are mostly checks on the data model. Nothing confirms that a row binds its title, or that the address block shows the shopper's name. Under Robolectric a RecyclerView creates no view holders until it has been measured and laid out. So before I ask for the holder at position 0, I measure the list with exact specs and lay it out. The address tests use the same approach with a 1080-wide box. Here I give it 4000 tall so both rows fit. Then I assert that the first row's `m_title` reads "Ribbed Knit Midi Dress" and that `textLabel4` reads "Tess Hill". Both come from the fixture, which I should confirm. `textLabel4` is an unclear name, but it appears to be the recipient label.

For the missing-payment case I click `buttonPlaceOrder` without picking a method and wait for a toast. The app's toasts probably use a custom view, so `getText` on the shadow won't return the message. Instead I read the `toast_msg` TextView inside the toast's view. I compare it to the resolved `checkout_pending_no_payment` string rather than hard-coding English, which keeps the test from breaking on a copy change. The wait also guards against a null latest toast while the click is still being handled.

The test must also prove nothing was placed. I re-fetch the order and assert that `orderStatus` is still -1. I take -1 to be the draft or unplaced state in this backend. That is an assumption I should confirm against how drafts are created in setup. Apart from imports for TextView, R and ShadowToast, nothing else in this file needs to change.